Two problems show up on the game list. Each time the list is opened or the category or provider filter changes, the app seems to start another Volley request queue. Every new queue leaves more network threads running. Also, when the server answers a game request with an error status or with no games, the parsing code can empty the lobby's game lists or fail on the slider reply. We want all game list requests to go through the one queue the app already has. A reply without games should leave the current lists unchanged, and the slider should simply get nothing.

Today the game list screen probably builds its own request queue for each fetch, or the request helper it calls does. Volley's newRequestQueue starts a fresh set of NetworkDispatcher threads every time, and nothing stops them. So browsing categories and providers keeps adding live threads. The fix is to send those requests through the request queue the lobby already uses, instead of creating a queue per call. I prefer that to stopping each queue after its reply, because sharing one queue also lets requests be cancelled and ordered together.

On parsing, ParseJson's parseGameItem, parseGameArray and parseGameItemForSlider seem to assume every reply has a games array. For an error reply such as a status of "error" with no games, the first two probably replace or clear the stored lists in DataController, so the casino list the lobby showed is lost. For the slider, an empty games array or a missing one probably throws or hands back an item with nothing in it. I'll make all three check for the games before touching stored state. parseGameItem and parseGameArray should return without changing anything, and parseGameItemForSlider should return null. Whoever calls the slider parser then needs a null check; I still need to look at those call sites.

There are two edge cases. A status of "ok" with an empty array is not an error, but it still has no games for the slider, so it should give null too. An error status with no games must not wipe any list, whatever game type was passed.

For the tests, gameListFiltersByCategoryAndProvider counts the live NetworkDispatcher threads after the options load. It opens the list, changes the category, then changes the provider, and checks that the count is the same at the end. A second test loads the guest lobby, feeds error replies to parseGameItem for CASINO and to parseGameArray, and checks that the casino list still holds its 6 games. It also checks that parseGameItemForSlider returns null both for an empty games array and for an error reply.